The button click listener no longer matches the rest of the app. The undo/redo history it reads, the entry field holding the barcode, the lock around native calls, the button refresh method and the scan handler it sends restart and focus messages to have all been renamed or moved in the activity and helper classes. The listener still uses the old names, so it does not build. The undo, redo, restart-preview and auto-focus buttons must keep their current behaviour against the new names. That lets the app build again and lets the native-library test shadow drive these buttons.

The listener picks a button's behaviour from an action code. Code 4 is redo. It takes the activity's history and shows "没有可再执行的记录" when nothing can be redone. Otherwise it reads `entries[position]`. When that entry's barcode is null or empty, it shows a toast and still advances `position`, guarded by `count != 0 && position < count`, so the empty entry cannot block later redos. On success it paints "SUCCESS" in green, reads the output file and advances the same way. Code 3 is undo. It refuses when `position == 0 || count == 0`, calls `jniUtils.sqs_out_cancel` while holding the jniUtils lock, releases the lock in a finally, and refreshes the buttons on both outcomes. Codes 0 and 5 post `R.id.auto_focus` and `R.id.restart_preview` to the capture handler.

All of this compiles against names that have changed elsewhere. The history now lives in the `history` package as `ResultHistory`, with `redoAvailable()` in place of `redoCount()`. `HistoryEntry` keeps its barcode in `value`. The native helper's lock is `nativeLock`. In MainActivity the history field is `lastResults` and the refresh method is `updatebutton()`. The handler that receives the scan-loop messages is reached through a field called `activity`. That name is unclear for a handler, so I still need to check that its type really is the `CaptureHandler` that handles `R.id.auto_focus` and `R.id.restart_preview`.

I could add old-name aliases in MainActivity and jniUtils, or keep the old `commands` classes next to the new ones. Either way there would be two histories or two locks that can drift apart. A second lock object is worse than a duplicate name. The test shadow's static initializer sets only `nativeLock` through reflection, so any other lock field would stay null under Robolectric, and the undo path would fail before it ever reached the native cancel. So I rename the references in the listener and leave its logic untouched.

The conditions keep their meaning under the new API. `redoAvailable()` returns 1 when `position < count` and 0 otherwise, so the existing `== 0` and `!= 0` checks still mean "nothing to redo" and "something to redo". The step-over of an empty barcode still depends on the `position < count` guard, so position cannot run past count. Undo's guard on `position` and `count` reads the same public fields, which still exist on the new class. The casts to `String` on `value` stay harmless because the field is already a String.

Only the imports, the field and method names, and the entry field change. The toast texts, colours, the finally-based unlock and the refresh-after-both-outcomes behaviour stay as they are. Other callers of the old history class or the old lock name probably need the same treatment, and that is worth a search before I build.

Tests with the native shadow should pin down several things:
- Undo on an empty history shows "没有可撤销的记录" and leaves the history untouched.
- Undo after a barcode has been taken out calls `sqs_out_cancel` under `nativeLock` without a null lock.
- A cancel of a barcode that is not out returns the shadow's "条码未取出: " reason, and the buttons are refreshed in that case too.
- Redo with `position == count` shows "没有可再执行的记录".
- Redo over an entry whose `value` is empty shows "未找到再执行条码, 条码为空." and advances `position` by exactly one.

The focus and restart buttons should be checked to post `R.id.auto_focus` and `R.id.restart_preview` to the scan handler.